Callers of RecyclerView.addScrollListener have to write lambdas with the RecyclerView as receiver, which makes call sites awkward, especially from Java or when the caller's own `this` gets shadowed. The callbacks should take the list as an ordinary first argument instead, with the KDoc saying so.

Right now addScrollListener takes `RecyclerView.(Int) -> Unit` and `RecyclerView.(Int, Int) -> Unit`, and its KDoc says both callbacks receive the list as their receiver. Inside the lambdas, `this` is therefore the RecyclerView. That shadows the enclosing fragment or view model, so code that meant the outer class can silently resolve to the list instead. From Java the extension-receiver form shows up as a plain first parameter anyway, so a plain function type says the same thing more honestly. I'm switching to `(RecyclerView, Int) -> Unit` and `(RecyclerView, Int, Int) -> Unit` and updating the KDoc to say "first argument".

The anonymous OnScrollListener already gets a `recyclerView` in each override, so the bodies presumably just pass it through. The calling shape is the same either way, so those bodies probably need no edit, though I'll still check them. The real work is at call sites. Any lambda that uses `this` or an implicit member of the list has to name a parameter, for example `{ rv, state -> ... }`. Lambdas that ignored the receiver still need an extra parameter or `_`. A test should attach the listener, trigger a scroll, and check that each callback gets the same RecyclerView instance along with the right state and dx/dy values.